This push receiver and several screens and data classes call the JSON and support-library notification helpers through short names whose meaning is unclear: d_2, i, a_2, and u.d with single-letter methods. It is hard to tell what each call does. The JSON handling and the notification builder should be written against the readable, documented names of the same libraries. Behaviour must stay exactly the same: the same payload parsing, the same error toast and the same notification settings.

Today the receiver parses dataStr with i.a, casts the result to d_2, and reads "k" and "p" through d_2.a. It then splits "k" on a comma, and any failure drops into the catch that shows a toast. buildNotification chains overloaded a, b and c calls on u.d and ends with a(). Because the overloads differ only in their argument types, I have to map each one from its arguments. a with the icon resource becomes setSmallIcon and a(true) becomes setAutoCancel. b with the colour becomes setColor and the three-int a becomes setLights. The string a and b become setContentTitle and setContentText, a with the PendingIntent becomes setContentIntent, and c(1) becomes setVisibility(1). The final a() becomes build(). I keep every literal as it is.

For JSON I switch to JSONObject, JSONValue.parse and getAsString. Error paths should behave as before. A bad string probably makes parse return null, and a missing "k" gives a null from getAsString. Either way the code fails inside the try, so the toast path still applies. I want to confirm that parse really does not throw anything the catch would miss.

I can't change this file alone. jData objects travel between modules through a Bundle and are cast on the receiving side. SpotEnFragment, FuturesDetailFragment and PbGlobalData therefore all move to JSONObject and JSONArray at the same time, or a cast will fail at runtime. Methods such as processPopWindow that take these objects still need a look. A test should check that "1234,4" yields number "1234" and type "4", and that a one-part "k" only shows the toast. It should also check that the built notification keeps auto-cancel, the lights and the visibility value.